The calendar writer no longer fits the calendar object model it works with. When it prepares a cancelled appointment, it looks up the calendar section of the generated component, swaps the STATUS, SEQUENCE and UID properties, reads the SUMMARY, and disables tracking on every ATTENDEE. The calls it makes for these steps do not match the lookups the component and property collection expect, so the cancellation path does not work as intended. Writing a cancellation should produce a calendar whose status is cancelled, whose sequence is bumped, whose UID is the appointment's, and whose attendees no longer request tracking.

Today the writer builds a MessageObject through AppointmentConverter and asks it for the section under NamedNode2.separatorToken using getPart. It then edits that HeaderBlock's properties in prepareCalendar. It calls remove and get on the HeaderFieldCollection with PropertyKey values, and it walks findProperties(PropertyKey.ATTENDEE) as if each result were a PropertyKey carrying parameters. A property key is an identifier, not a property with parameters, so that loop reads the wrong kind of object. The remove and get calls probably resolve to overloads that do not match by property name, so the old STATUS, SEQUENCE and UID entries may not come out before new ones go in, and the SUMMARY lookup may miss.

I want every lookup to go by name, and the loop to go over real header fields. So I ask the component for its child with getComponent. On the collection I use removeByName and getByName. For attendees I use mimeBody.getProperties(PropertyKey.ATTENDEE), which yields HeaderField items whose parameters I can change. I leave the rest of the flow as it is: adding TypedText.CANCELLED, the sequence increment, and the UID replacement. I do not write my own name-matching loop over the collection, because the model probably already offers named access and doing it twice would split the logic.

There are edge cases. removeByName on SEQUENCE is cast to IntegerParameter and its value is parsed only when the appointment has a sequence id. If the property is missing, that value is probably null and parsing would fail, so the behaviour there still needs a look. The same goes for a missing SUMMARY, since getValue is called on it directly. A test should cancel an appointment with attendees and check several things: exactly one STATUS, set to cancelled; a sequence one higher than before; the appointment's UID; and every attendee with TRACK_STATUS removed and FlagOption.DISABLED present.